ImagePickerPreference calls its Preference superclass through single-letter methods such as b, a, f, g, d and E. Nobody can tell what these do without looking them up, and even the comments refer to them by those letters. The class should read in terms of the standard Preference API, so that anyone maintaining it can follow how the selected image index is stored and restored.

Right now initialize calls b with the widget layout and a(false). The arrow click handler calls f(currentIndex) after it moves the index, wrapping with the previewImages length. onSetInitialValue reads g(0) or persists the integer default via f. The state-saving override is named d, calls super.d(), and returns only the superclass state when E() is true. From the arguments and where the calls sit, these are probably setWidgetLayoutResource, setSelectable, persistInt, getPersistedInt, onSaveInstanceState and isPersistent. The override matters most. If the superclass method really is onSaveInstanceState, it has to be named that, or my code is never called when instance state is saved.

I'm renaming each call to its standard name rather than adding local wrappers that keep the letters. Wrappers would keep the confusion alive and would not fix the override. The logic stays the same. The default value is still cast to Integer, so a non-integer XML default still fails. I'm also rewording the two comments that mention f and E. No other files change alongside this one. I still need to check that any matching restore override and any other callers use the real names. A test should pin down that clicking an arrow persists the new index, that the restored value comes back, and that state is saved only when the preference is not persistent.